Activity-to-activity events and tab page types are identified by bare integers such as 1, 3, 4 and 5, scattered across senders and receivers. Nobody can tell what an event type means, and sender and receiver values can drift apart. These codes should carry readable, shared names.

Right now RecommendRemarkPresenter builds its result event with new Activity2ActivityBean(1). CustomerInfoActivity branches on getEventType() == 1 to call onMultiChoice, and it needs a comment to explain that 1 means multi-select. The same pattern shows up elsewhere. The address presenter sends 5, the tab activity closes on 3 or 4, and it launches with page types 3, 4 and 5. Nothing ties a sender's number to the receiver's check, so a typo would compile and fail silently.

I'll reference shared named constants in a central EventType holder: TypeRemark for 1, TypeAddress for 5, and TypeSport and TypeMedicine for the close check. I'll put the tab page types on the presenter as TabCategory. The constants must keep the exact integer values, because existing receivers and intent extras still compare ints. I'm leaving the 12 used for disease choice as it is for now. Which other senders and receivers use these codes still needs a look. A test should assert that each constant equals its old value and that a remark event still reaches onMultiChoice.